The notes selection screen's view model has fallen out of step with the notes repository and with its own UI state and dialog contracts, so the notes picker no longer builds or behaves as the screen expects. It needs to work again against the current repository operations: listing, resolving, creating, renaming, deleting and moving. The list should also say how many notes match the filter out of how many exist. The move-to-folder dialog should do the same for folders and show when its folder list is still loading.

Today the view model loads the list by calling repository.listChildren and filtering by name or relative path inline. It builds the move dialog's folder list the same way, with filterIsInstance and a lowercase sort. It converts HTML previews with AnnotatedString.fromHtml. It deletes through deleteEntry, creates and renames through resolveFolder and resolveNotePath wrappers, and moves through a long inline block. It also writes state fields such as moveConflicts, previewRelativePath, originalName, selectedCount, canMoveHere and canNavigateFirst/Previous/Next/Last, and the screen side now expects different names and events.

The repository now offers listEntries, a resolveNotePath that can return null, separate deleteFolder and deleteNote, and createFolder, createNote and renameFolder that take relative paths. Because of that, nearly every call site here is wrong. Rather than rebuild the filtering inline twice, I will route both the main list and the move-dialog folder list through one shared enumeration over repository::listEntries. That enumeration also returns matching and total counts, so the list can show "n of m". Keeping filtering and counting in one place means the two lists cannot drift apart, and the logic can be tested without coroutines.

Where resolveNotePath is used for the preview, double-tap open, plain open and the template-existence check, I wrap it in requireNotNull inside the existing runCatching. A missing note then falls into the paths that already exist. The preview shows the requested relative path as its label with empty content. A double tap does nothing silently. The template counts as missing. Create calls build the child path from the folder and name. Rename passes the folder's relative path or the note entry's own path, so there is no extra resolve step. Deletion now branches on Folder versus NoteEntry. It stays sequential, so the first failure still stops the rest.

The move dialog loses canMoveHere and gains isLoading. I set it true whenever the dialog navigates into a folder or up, and clear it when the load succeeds. I also need to check the load-failure branch so the spinner is not left on. The stale-result guard that compares folderRelativePath stays in place. The confirm-move block moves into its own function that takes the selection, target and state. The old code built the path to show after a move with target.takeIf { it.isBlank() }, which drops any non-blank target, so the name lost its folder. That helper needs a careful look so the reselected note ends up in the right folder. Conflicts now go into moveConflictPaths.

Elsewhere, the remaining renames follow the state contract: previewPathLabel, draftName, itemCount, isNew on OpenNote, and canFirst/canPrevious/canNext/canLast. The fromHtml import goes, since preview text comes from a helper that still runs on the default dispatcher. The screen file already speaks the new event and callback names. The UI state, dialog state and command classes probably need matching field changes, and I should confirm them.

I make withNavigationFlags internal so a test can pin down its documented cases. For [Folder a, Note b, Note c] with current c, First and Previous are true and Next and Last are false. With the current note not listed, First and Last stay available and Previous and Next do not. Further tests should cover the matching and total counts under a filter, the delete dispatch per entry type, a null resolve turning into the failure paths, and isLoading toggling across folder navigation.